The factory method on `ClassSpec` that builds a spec from a class has an unclear one-letter name, `b`. That makes transport configs, log handler setup and credentials code hard to read. It should have a clear name, such as `of`, with behaviour unchanged.

Right now every place that needs a `ClassSpec` calls `ClassSpec.b(...)`. `OpenVpnTransportConfig.tcp()` and `udp()` pass `OpenVpnTransportFactory` with the TCP and UDP transport names, and the Hydra config, the Wireguard test and `UnifiedSdkGlobal.setLogHandler` in `SdkInitTest` do the same. `SwitcherParametersReader` uses it for a config patcher loaded by name. `ServiceCredentials` uses a second overload that also takes an instance, with an explicit type argument. Nothing is broken, but `b` says nothing about what it builds, so each call site reads as a puzzle.

I'll rename the method to `of` in `ClassSpec` itself and update every caller. The Kotlin generic call in `ServiceCredentials` keeps its type argument and its two-argument form. I'd rather rename everywhere than add `of` as an alias next to `b`, so there is one obvious way to call it. Whether outside users still need `b` for a while needs a look. Behaviour must not change. The existing tests, Wireguard transport start-up and the log handler receiving SDK logs, should pass unchanged with the new name.